Reading whether a brand allows comments should use a single, consistent property-style access everywhere. The post, comment and reply screens still call it as a method. Every comment-gated footer and action must keep showing or hiding exactly as it does today.

In this Mastodon post view holder, the full bind and the later bind path both call brand.is_comment_allowed(). They set bottomFooterFrame to GONE when it returns false and to VISIBLE otherwise. The brand's comment permission is probably moving to property-style access, so the call form should go everywhere. I could keep a function-style wrapper on the brand so callers stay untouched. That would leave two ways to read one flag, so I'll switch the call sites to read the property directly instead.

The logic itself must not change. Negations stay as they are, and the footer still hides only when comments are disallowed. The same edit is needed in the Bluesky reply, Mastodon comment, reply adapter and list holders, the Instagram and TikTok reply screens, the Instagram comments adapter, LinkedIn, both GMB monitors and CommentFooterVisibilityUpdate. The remaining callers still need a search. A test should bind a post with comments allowed and with them disallowed, through both bind paths, and check the footer's visibility each time.